The field names on the main menu canvas are misleading. The field holding the actual gameplay screen is called `menuScreen`, the saved-game prompt screen is called `gameScreen`, and the splash canvas is called `midlet`. This gives chains like `owner.midlet.midlet.showScreen(owner.menuScreen)` that read as nonsense. The fields should be named for what they hold, so that screen-switching code can be followed and changed without mistakes. Behaviour must stay exactly the same.

In MainCanvas2, the handler for the saved-game submenu resumes a saved game on index 0 and starts level 1 on index 1. Both branches call startLevel and startTimer on `owner.menuScreen`, which is really the GameCanvas2 gameplay canvas. They then show it through `owner.midlet.midlet`, where the first `midlet` is a SplashCanvas. The code works, but it misleads anyone reading it: "menuScreen" is the game, and "midlet" is not a midlet. I'm renaming these on GameCanvas: `menuScreen` becomes `gameScreen`, the old private `gameScreen` (the MainCanvas2) becomes `savedGameScreen` so the names don't collide, and `midlet` becomes `splash`. The inner `.midlet` on SplashCanvas keeps its name, because that one probably does hold the MIDlet.

Because the fields are public, every caller has to move together: this file, GameCanvas itself, ScoreManager, TextCanvas and GameTest. While I'm there I'll also tidy the GameStats constructor parameter and the owner comment in GameCanvas2. The branch order and the call sequence stay the same, including saveSettings running after the saved values are read, so this is purely a rename. The existing test that reaches the gameplay canvas through the menu should still compile and pass once it uses `gameScreen`.